When loading the remote key list fails, the callback overwrites the activity's current remote key list with nothing, so the user loses the keys they were working with. A failed load should leave the existing list in place so the user can answer again.

In RemoteKeyListCallback, the code first reads the old function name from the first key of activity.remoteKeys. It then assigns response.getData() straight to activity.remoteKeys. If the request failed and getData() returns null, the old list is replaced by null. The later null check skips the update block, but the state is already lost. The comment just before the assignment also says remoteKeys is assumed non-null from there on. So the cause is assigning before checking, not the check that comes later.

The fix is to cast the data into a local variable and return early when it is null, so the activity keeps whatever list it had. I prefer this to relying on the existing activity.remoteKeys != null branch, because that branch runs only after the overwrite. The old check probably becomes redundant but does no harm, so I leave it. A test should pin down that a response with null data leaves activity.remoteKeys unchanged, and that a valid response still replaces it.